The business-hours settings screen no longer matches the phone SDK callback interface and the toast API it uses, so it does not compile. The listener overrides a check-business-hour callback name that the SDK no longer declares, and the error toasts call a display method that is not the current one. The screen should build again against the current APIs, while keeping its behaviour: the conflict check still gates the save, and error messages are still shown as toasts.

In the fragment's settings listener there is an override named onRequestCheckBusinessHourDone(reqId, res, errMsg, hasConflict). When hasConflict is false it calls updateBusinessHourEx with the built businessHourBuilder bytes, and otherwise it shows errMsg in a ZMPrismToast with sentiment 3. The two other result handlers further down also show errors through ZMPrismToast using show32(). Both names have drifted from the APIs the project now builds against. The callback is now onCheckBusinessHourDone with the same parameter list. The toast's display method is plain show(). Related files are being brought in line with renamed APIs in the same way, for example in the Avaya button module fragment.

I will rename the override and keep its body the same. I will not keep the old name as a second method, because an override with no matching supertype method fails to compile. I will replace show32() with show() at all three call sites, because leaving even one in place would still break the build. The debug log string still says onRequestCheckBusinessHourDone. It is only a label, so I am leaving it alone, though updating it later would help when searching logs. I am also not changing the behaviour the comments describe: when the fragment is detached, context?.apply drops the result, and requireContext() in the other two handlers still throws. A test should check two things. The renamed callback must call updateBusinessHourEx only when there is no conflict. Each error path must still show a toast carrying errMsg with sentiment 3.